The preferences wrapper's accessors are named inconsistently. Reads go through `read(key)` and key listing through `knownKeys()`, while writes already use `putString`. Callers such as `HomeScreenStyleRepository` should read and write stored strings through one consistent, SharedPreferences-like vocabulary, so the storage code is easier to follow and maintain.

`HomeScreenStyleRepository` calls `appPreferences.read(key)` in two places. In `readMarker` it parses the stored JSON into a `DownloadMarker`, drops entries whose version is 0, and then falls back to the default. In `commitPendingUpdate` it picks up the pending `KEY_STYLE_ID_UPDATE` JSON and clears that slot with `putString(KEY_STYLE_ID_UPDATE, null)`. Reading by `read` but writing by `putString` is the mismatch I am fixing. I rename the read to `getString` and leave the existing writers alone instead of renaming `putString`. Matching the SharedPreferences naming is the more familiar choice.

The behaviour must stay identical: `getString` still returns null for a missing key, so every `?.let` and `?:` fallback keeps working. The other callers move with this rename: `UserPersistence`, `HomeScreenVersionDelegate`, and `UserKeyCleaner`, whose `knownKeys()` becomes an `allKeys` property. `AppPreferences` itself still needs a look, as do any fakes used in tests. Existing tests should keep covering the null and default fallbacks and the version-0 removal.